In the dot-drawing code of DottedSeekBar, the local variable named `progress` actually holds the pixel x-coordinate of a dot's left edge, not a progress value. That is misleading, since the same loop compares against real progress. Rename it so it reads as what it is. Drawing behaviour must stay exactly the same.

In the loop over mDotsPositions, each dot's position is mapped to pixels as width * pos / getMax(). That value is cast to int and stored in a local called `progress`. It is then used as the left bound, and as the base for the right bound (plus 6dp), in mDotDrawable.setBounds. The name clashes with the seek bar's real progress, which the strictly-greater check in the same loop compares against. A reader could easily think the dot is being placed by progress rather than by pixel offset. The comment already calls this value "the dot's left edge", so `dotLeft` matches both the comment and what the value actually is.

This is a pure rename inside one method. The type, the initial value of 0, the cast and all the bounds arithmetic stay the same, and so do posVal and the null and empty guards. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond confirming that dots still render at the same positions and still disappear once progress reaches them.